On the service request screens, the gender and minimum-education choices snap back to their defaults after the screen is recreated, for example on rotation. They should survive recreation like the other request state does. Separately, the location picker dialog is shown under a generic tag that other dialogs share, so it can't be told apart from them.

In this fragment, onSaveInstanceState stores the action type, the request content and the user location (written through Gson). It does not store genderSpinner or minEdSpinner, so after recreation both spinners show their default positions. I'll write each spinner's selected position as an int under "Gender_Key" and "Ed_Key". The restore side, which reads these keys back and calls setSelection, still needs a look. If the adapter contents can differ after recreation, that restore should check the position is in range. The other request fragments have the same gap and need the same two keys, using whatever each one calls its education spinner. A test should rotate with a non-default gender and education and check that both are still selected afterwards.

The location dialog is currently shown with the tag "Cfm", and other dialogs such as the age picker use that same tag. A lookup by tag could therefore return the wrong dialog. I'll tag it with UserLocListDialog.class.getSimpleName(), which keeps the tag in step with the class. Any code that finds this dialog by tag should probably use the same value.